When a professor re-sends an attendance check from the settings screen, the "memo" value is built by its own copy of the same logic the live attendance check uses. The two copies can drift apart, so a resend might send a memo the server does not match to the live one. Both paths should share one memo builder and always produce the same value.

Right now the dialog's private makeMemo concatenates the user ID, Android ID, lecture_no and class_no. It encrypts that with the stored attendance key and IV, and falls back to a fixed string on any exception. ProfSettingActivity repeats this whole block inline for recoveredLectureItem, and the dialog's comment even says it works "the same way". Keeping two copies is the cause of the risk: a change to one path silently breaks resends. I'll make makeMemo public static and take a Context, lectureNo and classNo, so it no longer depends on the dialog's getContext() or mItem. The dialog then passes getContext() and mItem's numbers, and the activity calls it with mContext and the recovered item. I prefer this to a new utility class because it keeps the logic where the live check already owns it.

In ProfSettingActivity I replace the inline block, drop the now-unused Setting import and import the dialog. Other imports used only by that block, such as Key, the ByteArrayOutputStream class or BaseEncoding, probably need a look too. A test should pin down that, for the same user, device, lecture and class, both paths yield an identical memo, including the fallback value when encryption throws.